Downloading a font does nothing today. When a font isn't already on disk, the download call just reports 0 and finishes, so the font file never arrives. It should actually fetch the font from its download URL, save it to its local path, report progress as a percentage, and fail on a bad response.

In the present code, the font download function returns Observable.just(0) after its early-return checks. Callers see a single 0 and then completion, and no file is written to font.localUrl. The need is a real download that still fits the existing Observable<Int> contract, so callers watching progress keep working.

I'll wrap the blocking OkHttp call from HttpDataSource.getOkHttpClient() in Observable.create. It streams the body into a ".tmp" sibling of the target file and renames it when done. That way an interrupted download never leaves a half-written font at the real path for the next early-return check to accept. I create the parent directories first. A non-success response or a missing body throws an IOException, so the error reaches the subscriber, and a failed rename throws as well. Progress is emitted as done*100/total only when contentLength is positive. Otherwise only the final 100 goes out. Threading stays with the caller's subscribeOn, which I should check at the call sites. A test should pin down the final file and the 100 emission, and that nothing remains at localUrl after an HTTP error.